The comic home tests drive the UI in ways no user could. They fire performClick() on views regardless of whether anything covers them. They also click rows that the adapter builds on the spot with getView(i, null, parent), which are never attached to the list. Because of this, the tests pass even when a first-run guide mask hides the page, or when a list row is not actually on screen. The tests should interact only with what is laid out and reachable, the way a tap on the device would, so they catch real usability breakage.

Today the test file mixes two shortcuts. The first is view.performClick(), which runs the listener directly and skips layout, visibility and anything stacked on top. The second is adapter.getView(i, null, parent), which inflates a fresh row that sits in no hierarchy, and the test then clicks that row or one of its children. Both succeed even if the real screen would not let a user reach the target. The fuzzy suggestion case is similar: it calls performItemClick with a detached row, so it bypasses the list's own touch handling. Across the suite, the sibling tests (message, account, comment) are moving to a shared click(view) helper in AppTestBase. It probably delivers an actual tap, and may check that the view is shown and on top. I want this file to follow the same rule.

Once clicks go through a real tap path, a problem appears that was hidden before. On a first run, the latest-updates page and the scrolling page carry a guide mask over their content. The mask is the last child of the page's layout_main. A genuine tap on op_txt_first would land on the mask rather than on the filter tab. So before touching the page, the test has to dismiss the mask as a user would, by tapping it. I'll add a small tapGuideAway(page) that finds layout_main and clicks its last child. I'll call it in the latest-list test and again before dragUp in the scrolling test. Relying on "last child" matches how the mask is currently stacked. If the layout changes, that helper is the one place to revisit.

For adapter-backed grids and lists that offer a choice by label, I'll use a click(adapterView, text) overload that picks the on-screen child showing that text. This covers the kind grid with 译制, the category grid with 日常, the tag grid with 国漫 and the period list with 周榜. It removes the hard-coded positions and the assertTrue(find(...)) checks that only guarded those positions. Because the row is chosen by what it shows, a reordering will still reach the intended item instead of silently clicking the wrong item. That overload belongs in the shared base and still needs writing there if it does not exist yet.

Where a position is natural, I'll take the laid-out child instead of inflating one. For ListViews with headers, row zero of the data sits at getChildAt(getHeaderViewsCount()), not at getChildAt(0). The special list and the message replies list need that offset. The search result grid and the fuzzy list have no headers, so getChildAt(0) is right there.

The second-page special is trickier. After dragUp it may not be the first visible row, so I'll locate its title text with find and climb the parents until I reach the direct child of the list. Then I click that row's id02, which is the same target the first-page special click uses. The loop assumes the text is visible somewhere inside the list. If paging scrolled it out of view, find would come back empty and the test would fail outright, which is the behaviour I want.

The remaining performClick calls on plain buttons become click(...): style switch, sort-by-update, subscribe and its dialog confirm, the comment entry, the pager tiles, the search entry and the search button. ViewGroup needs importing for the new helper. The tests should pin down that each navigation and filter still produces the same titles and intents as before. With real taps, they should also catch an overlay that blocks the page or a row that never renders.